The coroutine scopes built in the switching provider, and the view-model scope in the Compose helpers, get their supervisor job from a project-local factory rather than from kotlinx.coroutines. The maintainer wants these scopes backed by the library's standard supervisor job. That keeps their cancellation and child-failure behaviour consistent with the rest of the coroutine machinery and drops the dependency on the local indirection.

In SwitchingProvider2 there are two places that build a supervisor and combine it with IoDispatcher.INSTANCE into a scope. The first sits next to the ContextLambda producer. The second assigns `registry.scope` through `CommonFunctions.scopeOf(CoroutineOps.plus(...))`. Both currently call `JobFactory.supervisor()`. ComposeHelpers does the same thing through `JobFactory.supervisorJob()` when it creates the view-model scope's ScopeHolder. The wrappers add nothing beyond a fresh supervisor, so I call `SupervisorKt.SupervisorJob$default(null, 1, null)` directly. That is the library's no-parent default. The result still fits the existing `SupervisorHandle` variables, and the surrounding dispatcher and scope wiring stays as it is.

The switch has knock-on effects. Once jobs come from the library type, the awaiting loop in ComposeHelpers has to cast results to kotlinx `Job` rather than the local `JobBase` before calling `start()`. The comment at the ScopeHolder creation that still mentions JobFactory.supervisorJob() is now stale and needs updating. JobFactory and JobBase may have other callers, so those still need a look before anything is removed. A test should check that a failing child of each scope does not cancel its siblings or the scope itself, and that cancelling the scope cancels all of its children.